The play-position lookups still go over plain http. The content details page, the popup card and the content group rows all build their request to the identity provider's vcs endpoint with an "http://" scheme. Each of those requests carries the Akamai session cookie. We want every one of these lookups to use https, so the session cookie never travels over plain http. The watched-progress on the play buttons should keep showing as it does now. We also want a check that fails if the details page ever sends that cookie over http again.

In ContentDetailsFragment, four places ask for a play position, and each one builds an APIPoster of type PLAY_POSITION with REQUEST_TYPE_GET. Two of them sit in one method, split into a movie branch and an episode branch. Each passes a params list whose "content_id" is the role id and the item's integer id joined by an underscore. The other two put that same joined id into the path with String.format and pass null params. All four hand getWithQueryParams a hard-coded "http://" base URL along with Session.getSharedInstance().getAkamaiSessionCookie(), so the cookie goes out on a plain http request every time a position is fetched.

The cause is the literal scheme in each call site. Nothing in these lines picks the scheme. Each string carries it directly. So the fix is to change "http://" to "https://" in every one of these strings and leave the path, the placeholder service provider segment, the params and the cookie argument as they are. The endpoint, the query shape and the response handling stay the same.

The repeated literal invites pulling the base URL into one shared constant. I'm not doing that here. The other call sites don't agree on the URL. PopupCardFragment uses a YOUR_SERVICE_PROVIDER_ID segment. ContentGroupFragment uses a different host and a full urn. This fragment uses YOUR_SERVICE_PROVIDER_URN. Merging them would change which endpoint some screens hit, and that is a separate question from the scheme. A stronger option is to make APIPoster refuse http whenever a cookie is attached. That probably needs a look at its other callers first, so for now I'm keeping the change to the scheme at each call site.

The same edit has to go into PopupCardFragment's playPositionQuery and into both ContentGroupFragment calls: the chunked one that feeds _chunkPosters and the unchunked one. Otherwise the cookie still goes out over http from those screens. I also need to check whether anything else in the project builds a vcs URL with http, and whether APIPoster follows redirects in a way that could drop back to http. The movie and episode branches have to change together. If one is missed, only series or only films would still leak, and a test that opens a single item would not notice.

The test should open a details page for a known item through the stub server: authorize, sign in, open details for 102. It should wait until the play button draws a non-zero watched share, which shows the position request really happened and was answered. Then it should assert that the stub server's "session_cookie_over_http" record is empty. Waiting for the drawn progress matters, because an empty record reached before any request goes out would prove nothing.